The Robolectric test in SituationsTest that passes a situation down to a unit below repeats the same steps twice. Both the handling unit's member (1001) and the member of the unit below (1002) get to the approval screen the same way: open "民情管理", tap the street-light row, wait for the approve button, tap it, and follow into the approval screen. The two copies have already drifted apart in how they read the page. I want this navigation written once, so the test reads as its story and later situation tests can reuse it.

Today theHandlingUnitPassesASituationDownToAUnitBelow does the navigation inline for user 1001. It opens the menu with Home.openMenu("民情管理"), finds the RecyclerView R.id.rv inside MqglFragment, taps the row "小区路灯损坏影响夜间出行", waits until R.id.tv_sign is visible, clicks it, and follows into ApprovalActivity. After logging in as 1002 it does all of this again by reassigning home and list. That second copy follows into MqglWebOldActivity as next and calls findViewById on it again inside the wait. The first copy holds the page in a local and waits on a captured approve view. It is the same flow written two ways.

I'll pull this into a private static helper in the test class. It starts after login, because the login user is the only thing that differs, and it returns the ApprovalActivity. Each test step then stays a single readable line. I'm keeping Home.logIn outside the helper rather than passing the user id in, since the test shows the switch of user as its own step with a comment. The helper builds fresh local variables on each call. That also removes the reassignment of home and list in the middle of the test. The later assertions that use the approval screen and the step-view text stay as they are.

This is only a refactor, so the test should still pin down the same behaviour. Submitting with no unit chosen toasts "请选择接收单位". The unit below must then see the approver step "负责人：张建国\n备注：下派至和平里社区党支部：请社区核实后维修". Both users must still wait for the approve button before clicking it.